Across the app, the message dialogs are created with bare numbers (2 or 3) as the dialog type. This happens on the home screen, KYC, both PhonePe payment screens and payment requests. Nobody reading a call site can tell which number is the success style and which is the warning style without looking up the dialog class. That makes it easy to pick the wrong one when adding a new error path. I'd like every one of these call sites to say plainly whether it shows a success or a warning dialog. Nothing the user sees should change.

In the home fragment, every dialog goes through `new MessageDialogBuilder(getActivity(), n)` with a literal type. The "CALL" response passes 2 and uses the response as the title. Every unhappy path passes 3 with the "oops" title: the "101" response, the "FAILED" branch, the catch-all for unknown response keywords, and three no-network branches, including logout and the call-me request. The same pattern repeats in the KYC activity, both PhonePe activities and the payment request fragment. There, 2 goes with "SUCCESS" (and "PENDING" in one PhonePe check) and 3 with everything else. The numbers are consistent, but nothing at the call site carries that meaning. One PhonePe comment even has to spell out "type 2" and "type 3" in words to explain itself.

The cause is that the builder's type argument is a plain int, and callers have been hand-copying the values. I want each call site to name the intent instead. The builder probably already exposes or inherits named type constants, since its listeners are SweetAlertDialog's. I'll use `MessageDialogBuilder.SUCCESS_TYPE` where 2 is passed today and `MessageDialogBuilder.WARNING_TYPE` where 3 is passed. Referencing them through the builder class keeps callers tied to the type they construct rather than its parent. Before relying on this, I need to confirm those constants resolve to exactly 2 and 3. If they were different values, this would quietly change which icon and colour every error dialog shows.

I considered two alternatives. I could add semantic factory methods on the builder, such as a warning-dialog helper. I could also switch the parameter to an enum. Both would change the builder's API and touch its internals. What's asked for is readability at the call sites with zero behaviour change, so swapping literals for the existing named constants is the smallest step that gets there. Leaving the numbers and adding comments would drift, as the PhonePe comment already shows.

The edge cases are about keeping every mapping exact. The home fragment's "CALL" branch must stay on the success type. It is easy to "fix" it to warning by eye, but that would alter behaviour. In the KYC status handler, the "SUCCESS" branch gets the success type and its else gets warning. The PhonePe status check keeps "PENDING" on the success type alongside "SUCCESS". Anything else, including a missing code, still falls to warning. Titles, content text, confirm listeners and the clearing of the not-touchable window flag before showing stay exactly as they are.

All of the files above change together so the literal pattern doesn't survive anywhere: the home fragment, the KYC activity, both PhonePe activities and the payment request fragment. Other screens probably construct the builder with literals too, so I should search for the constructor across the project. The PhonePe comment that still says "type 2" and "type 3" is worth a look so it doesn't contradict the code.

For tests, the key thing to pin down is that the named constants equal 2 and 3. That single assertion guarantees this is a pure rename. Beyond that, a UI or Robolectric-style test on the home fragment's result handler could feed it "CALL", "101", "FAILED" and an unknown keyword. It would then check that the shown dialog's type is success for "CALL" and warning for the others. The no-network path should likewise produce a warning dialog with the network-connection message.